In the sharpened 3D stacked chart renderer, a stack whose total is exactly 1 makes the shrink computation divide by zero, because log of 1 is 0. The result is an unbounded shrink and a broken element. Such stacks should get no shrink at all. The stack total should also be measured from the series' actual data value.

Today the method builds valuePercent from `gap`, through getTotalHeightPercent for percent charts or getTotalHeightStack otherwise. It then passes that through CVDocChartMathUtils.log103D and divides elementWidth * fillUpValue by the result. When the total is 1, the log is 0 and fillUpPercent becomes unbounded. I also doubt `gap` is the right input for the total. It is probably an adjusted value rather than the raw data. So I read the value straight from getRenderData().getValueExceptionZero(seriesIndex, categoryIndex, false) and feed that to both total helpers.

For the zero divisor, I return 0 right after the log when it yields 0. That means "no shrink", whereas the existing comment says a total of 1 makes the division unbounded. Clamping the divisor to a small epsilon would still give a huge, meaningless shrink, so I don't do that. Tests should check two things. A stack total of 1 returns 0 rather than infinity or NaN, in both percent and non-percent modes. The total should follow the raw series value.